The offline-download code uses the word "completed" for what is really the number of downloads still in progress. The repository counter's own comment says it counts in-progress tasks, and it counts items that are active. The download worker and both download list screens treat "completed > 0" as meaning work is still running. Anyone reading this code would think polling and the ongoing notification continue while finished items exist, which is the opposite of what happens. Rename things so the code says "active" where it means active. The notification, polling and stop conditions must behave exactly as they do now.

The repository's counter is called `countCompleted`, but its comment says it counts in-progress tasks, and its body counts `listItems` entries where `isActive` is true. `DownloadActivity` and `DownloadEpisodesActivity` keep re-posting their refresh runnable while that count is above 0. `DownloadEpisodesActivity` even describes this in its KDoc as polling "while the repository reports at least one completed item". In `DownloadWorker`, the first value returned by `summarizeProgress` is bound to `completed`. `buildNotification` then shows "正在下载 $completed 个视频" and an ongoing state when it is above 0, and "下载完成" at 0. The behaviour only makes sense if that number is the active count, so the name is the bug, not the logic.

I could change the counter's body to count finished items so that it matches its name. That would break every caller, though. The screens would keep polling forever once anything had finished, and the notification would claim downloads are running when they are not. The body, the Chinese comment and every call site already agree on "active". So I'll rename the function to `countActive`, rename the worker's local variables and parameters to `activeCount`, and reword the comments that talk about a "completed count of 0". I won't keep a deprecated alias under the old name, because it would only preserve the misleading wording. I'll search the project for any other `countCompleted` callers before removing it. I'm inferring that `summarizeProgress` returns the active count first from how the worker uses it. I still need to check its body, and if it turns out to return something else, that is a separate problem.

There are two edge cases, and both stay as they are. Once `hasActiveDownloads()` is false, the worker still calls `buildForegroundInfo(0, 0)` to switch to the finished, non-ongoing notification. The percent clamp also stays: 150 shows as 100, and 0 shows an indeterminate bar. The polling intervals are unchanged too: 2 seconds in the worker and 3 seconds in the activities.

Tests should pin down that behaviour does not change. `buildNotification` with a positive count gives the ongoing "downloading N videos" title, and with 0 gives "下载完成". `countActive` returns the number of `isActive` items. An activity stops rescheduling and clears `refreshScheduled` once that number reaches 0.